The HTTP response handlers, including InsurancePayHandler for the insurance payment and logistics-bean lookup, extend an unclear base class, com.a.a.a.o, and override three methods that are all named `a`. Nobody can tell which override is parsing, success or failure without counting parameters. These handlers should be built on loopj's BaseJsonHttpResponseHandler with its normally named callbacks, so the code is readable and tied to the real library API. Behaviour should not change.

InsurancePayHandler extends `o<Map<String, Object>>` and overrides three methods called `a`. They differ only by signature. The four-argument one dismisses the loading dialog and handles the result map. The five-argument one takes a Throwable and also dismisses the dialog. The two-argument one turns the content into a map through `activity.parser.jsonToMap`. Those shapes match BaseJsonHttpResponseHandler's `onSuccess`, `onFailure` and `parseResponse`. So I'll extend the loopj class directly and rename each override. The bodies stay as they are. Keeping a thin local subclass under the old name would only hide the problem.

The same move applies to every sibling handler. Most are plain renames: CustomLineListResponseHandler, CustomLineDeleteResponseHandler, GoodsDetailExitHandler, DistributeCarSubmitHandler and InvitationCodeResponseHandler. GoodsDetailPicUrlHandler and InsuranceSubmitHandler are different. Their two-argument `a` only forwarded to a `parseResponse` of their own. That wrapper is dropped, and their existing method then overrides the library hook directly; I still need to check that its signature and visibility fit. The raw-typed handlers keep `Object` in their overrides. A test should confirm the parsed map reaches `onSuccess`, and that the dialog is dismissed on both success and failure.